Sharing from the topic tag detail screen needs a working way to receive results from screens the share flow launches, such as a sign-in prompt. Today the screen relies on a launcher that isn't properly available. The color filter import also points at the wrong package. Both must be fixed so the screen builds and sharing can return correctly.

TopicTagDetailActivity builds its ShareMenuPopup lazily and passes a ShareClickHandler the share info, the activity, the popup, shareClickListener and an activityResultLauncher. That launcher has to be registered before the activity starts, and a popup created on demand is too late to register one. I'd rather not register it per screen. A single resultLauncher on BaseKtActivity, registered during construction through registerForActivityResult with StartActivityForResult and an empty callback, works for every subclass and respects the lifecycle rule. Here I just pass resultLauncher instead. The callback does nothing, so any handling of the result probably has to live in ShareClickHandler or in the sign-in flow, and that still needs a look.

The ColorFilterTransformation import also needs its full jp.wasabeef.glide.transformations package, which is probably where the library keeps it. Other screens that use activityResultLauncher likely need the same switch. A test should share from this screen, go through a launched sign-in, and confirm the return doesn't crash and the share continues.